Several classes, including FillerTasks and a number of activities, call a shared helper class in androidx.fragment.app whose name is just `e`. Its methods are `p`, `d` and `z`. At a call site, nobody can tell what `e.p(...)`, `e.d(164)` or `e.z(list, ...)` do without opening the helper. The rest of the code already uses descriptive helper names such as ListUtils.shuffle. I want the helper and its three methods to carry names that say what they do, so these call sites read clearly. Every caller should behave exactly as it does today.

In FillerTasks, three calls to the helper `e` recur. `e.p` takes five strings and returns an ArrayList that the code then shuffles and picks from, so it probably builds a new list from its arguments. `e.d` takes one int and returns an int, and that int always feeds a "Useless calculation" beside another int. Its output is used as a divisor. The comments say a zero value throws ArithmeticException, so it is probably a bounded random number. `e.z` takes an existing list plus four strings. The comment on one call says it "receives the list after it is built and before it is shuffled", so it probably appends them. None of this is visible from the names, and the names `e`, `p`, `d` and `z` are unclear in a codebase where ListUtils and FillerHelper already use readable names.

The problem is readability, not behaviour. Each caller has to guess what the helper does, and a wrong guess affects how the comments about division by zero and list growth before the shuffle are read. The fix I want is to give the class and its methods descriptive names and leave their bodies and signatures as they are.

I considered two lighter options. One is a new wrapper class that delegates to `e`. The other is to keep `e` and add descriptive aliases next to `p`, `d` and `z`. Both leave two names for the same thing, and the short ones would keep appearing in new code. A straight rename of the class to SharedHelpers, and of the methods to newArrayList, randomInt and addAll, removes the ambiguity in one place. I keep the package androidx.fragment.app so each caller only changes its import line and its call sites, not its package structure. I name the methods after what the call sites show them doing. I do not promise anything more, such as an exact range for randomInt, that the helper's body would have to back up.

The rename has to reach every caller at once, or the build breaks. Here that means the import in FillerTasks and each use in its methods: pickRandomDate, pickRandomLabel, printCalculation, printCalculationOnly, calculateAndThrow, printCalculationAndLoop, printSecondCalculation, logAndCalculate, shuffleCompareAndThrow and the other bodies that build lists or compute values. The same import and call-site update applies to the several FillerActivity and DemoActivity classes and to RandomListDemo. I still need to search the whole project for any other reference to `androidx.fragment.app.e`, including reflection or configuration files that name it as a string. The helper class itself also has to be renamed in its own file.

Edge cases are about keeping behaviour, not adding any. Argument order and evaluation order must not change. For example, the calls that feed a list to FillerHelper.addAllAndRandom inside the shuffle call still add elements before shuffling. The `d * d1 - d / d1` expressions still divide by the helper's result, so whatever zero-divisor behaviour exists today stays the same, and I leave the existing comments about it alone. Raw ArrayList types and the `(String)` casts stay unchanged.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test of the renamed helper should pin down its behaviour. newArrayList should return a list holding exactly its arguments in order. addAll should append to the given list in order. randomInt should stay within whatever bound the existing implementation uses, which I still need to confirm from its body. With those in place, the printed output of the filler methods should match what it was before, apart from the randomness it already has.